The test for practice 7001 only fills in the km before expecting the Next button to unlock. Practice 7001 also requires VIN and fuel type for the general section. The test should require all three, so a form that unlocks too early gets caught.

Right now aRequiredSectionLeftEmptyKeepsTheFormFromGoingOn opens the first practice in the list, checks that bt_next is disabled, types a value into kmInput, and then asserts bt_next is enabled. Its comment says 7001 asks for the km. For 7001 the general section is complete only with VIN, km and fuel, so this test no longer describes the real requirement. It would not fail if entering the km alone were enough to unlock the form.

I'll update the comment, then fill the fields in stages. After the km and the VIN are in, bt_next must still be disabled, because fuel is missing. Then I pick the last entry of supply_spinner, which is probably a real value rather than the placeholder, and call AppDriver.settle(), since the spinner selection probably reaches the listener asynchronously. Only after that should bt_next be enabled. The rest of the test, the click and the navigation checks, stays the same.